When a DASL search that uses a contains operator fails partway, for example because the resource lookup or the query execution throws, the rows written to the XYF_SEARCH_TEMP temporary table for that search ID are never removed. They pile up across failed searches. Cleanup should run whether the search succeeds or fails. A cleanup error must not hide the exception from the failed search itself.

Right now the execute method resets m_hasContainsStmt, parses and builds the statement, looks up the WebdavResource, calls DaslQuery.executeQuery, logs, and only then checks m_hasContainsStmt and calls m_dbcon.cleanupTemporaryTable("XYF_SEARCH_TEMP", m_searchID). Any exception thrown before that point skips the cleanup, so the temp rows for this m_searchID stay behind. I want to wrap the whole body, from just after the reset through the trace log, in a try/finally and move the cleanup into the finally. l_return then has to be declared before the try, so the executeQuery call assigns it rather than declaring it. The reset of m_hasContainsStmt stays before the try, so a flag left over from an earlier run cannot trigger cleanup in a run that fails early.

The tricky part is the InternalException from cleanup. Today it is rethrown as a StorageServerException. Doing that inside a finally while a search exception is already propagating would replace the real error. So I track an l_completed flag that is set as the last step of the try. When it is true I keep today's rethrow. Otherwise I log the cleanup failure with XSSLog.logException and let the original exception through. Tests should check three things: temp rows are cleaned up when executeQuery throws after a contains was parsed, a failing cleanup does not mask that exception, and on the success path a cleanup failure still surfaces as StorageServerException.